When a default module is configured, preloadable modules that come before it in the list are attached using a stale selected index. Earlier modules can end up attached as if selected while the real default is attached too. Every module should be attached against the final selection.

Right now a single loop over modules does two jobs. It compares System.identityHashCode of each config against selectedModuleId to update selectedIndex. In the same pass, for preloading modules, it calls attachFragment(context, selectedIndex != i). Because selectedIndex only changes when the loop reaches the matching module, every module before that one is judged against the previous value. If that old value happens to point at an earlier module, that module is probably attached as visible while the real default is attached as visible too. A later module that was previously selected is compared against the new index, so it is handled correctly.

The fix is to find the selected index in its own pass first, then run the attach loop. I keep the rule that selectedModuleId of 0 leaves selectedIndex unchanged. I also keep the check of isSupportPreloading. A test should place the default module after a preloadable module while selectedIndex holds that earlier position. It should then check that only the default gets a false second argument.